In the advanced width filter dialog, choosing a minimum or maximum width that has a decimal part (for example "2.5") fails. The value is never stored in the search parameters, so the filter is silently dropped. Whole-number widths already work. Decimal widths should be accepted too, and whole numbers should still be sent as integers so that existing searches behave as before.

Right now, when the user applies the dialog, the selected min and max strings are turned into numbers with Integer.parseInt before they go into searchParams under minKey and maxKey. A value like "2.5" makes parseInt throw NumberFormatException. The surrounding try probably catches it, so the searchParams put is skipped. The configJson and defaultParams puts come after it in the same block, so they are skipped as well. Non-integer widths therefore never reach the search.

The file already has an isNumeric helper that returns a boolean. I'll add a small private static numberValue(String) method next to it. It returns Integer.valueOf when isNumeric passes and Double.valueOf otherwise, and both the min and max branches will use it. This keeps integer input producing an Integer, so the request payload doesn't change for existing whole-number choices. Only decimals become Double. I should check that isNumeric really means "parses as an integer" and does not accept decimals. If it accepted decimals, the Integer path would still throw. Input that is not a number at all still throws from Double.valueOf, just as before. The "-1" sentinel and the empty-string guard stay as they are. A test should check that "3" is stored as an Integer, "2.5" as a Double, and "-1" is skipped.